The extractor-side interfaces that MultiRoleHandler implements use names that mislead. The output interface's methods are called closeAllSessions, createClock, createDecoder and setListenerState. The seek-position callback is setRetryDelay, and the read method is getBufferedDurationUs. The types SeekMapping, TrackSink and InputReader do not say what they carry. Anyone reading an extractor or writing one has to work out what each call really means, and that invites wrong implementations. The extractor contract should use names that say what happens: tracks ending, a track being requested, a seek map being produced or delivered, a seek starting and input being read. Behaviour must not change.

Right now MultiRoleHandler implements ExtractorSink and related extractor types, and most of its methods have names that say nothing of their role. closeAllSessions is the signal that no more tracks are coming, and here it throws UnsupportedOperationException. createDecoder(int id, int type) hands back a TrackSink for a track, and it also throws. setListenerState(SeekMapping) receives the seek map and throws. createClock builds the seek map, returning an UnseekableMapping with -9223372036854775807L. getBufferedDurationUs(InputReader) always returns -1L, and setRetryDelay(long position) does nothing. These names look borrowed from DRM, clocks and retry logic, which is why the contract is hard to follow.

I intend a pure rename and no change in behaviour. ExtractorSink becomes OutputSink, TrackSink becomes SampleSink, SeekMapping becomes SeekIndex and InputReader becomes ExtractorInput. On the methods, closeAllSessions becomes onTracksEnded, createDecoder becomes track, setListenerState becomes onSeekMap, createClock becomes createSeekMap, getBufferedDurationUs becomes read and setRetryDelay becomes startSeek. I could add new well-named methods and keep the old ones as deprecated delegates. That would leave two names for each operation on interfaces that many classes implement, and those classes would still have to override the old ones, so a straight rename is cleaner. UnseekableMapping and Failures keep their names here. Renaming them too is possible, but it is not needed for this class.

This class implements many unrelated interfaces, so I have to check that no new name clashes with a method from FlagReader, MediaDrmBridge, ResourcePool, LoadCallback, StreamSeeker or the others. read(ExtractorInput) and track(int, int) are generic names, and a clash there would turn into an accidental override or a compile error. I also need to confirm that createSeekMap and startSeek are really declared on the interfaces I expect. The @Override annotations will catch any mismatch at compile time. Every other implementer, caller and interface declaration of these types has to be updated at the same time. That probably includes the extractor interfaces themselves and any call sites that invoke them.

Tests should pin down that behaviour is unchanged. read returns -1 for any input, createSeekMap returns an unseekable map whose duration is -9223372036854775807L, and startSeek is a no-op. onTracksEnded, track and onSeekMap still throw UnsupportedOperationException. A compile-level check that MultiRoleHandler can be assigned to OutputSink also guards the interface rename.